TraceLogger misbehaves when several threads trace at the same time. Two threads that begin a trace for the same tag can each create their own per-tag record map, and one overwrites the other, so records go missing. The counter increment can lose updates under contention. Caller-stack output from concurrent method-call traces can also interleave. The logger should be usable from many threads at once: no lost trace records, exact counter totals, and each stack dump printed as one unit. This matters because tracing is most needed when diagnosing concurrent behaviour.

When a trace begins, the code looks up the per-tag map in traceRecords. If none exists, it creates a plain HashMap, adds the new TraceRecord and stores the map. Otherwise it fetches the record by message, then either adds a new one or calls reset(). None of this check-then-act is guarded. Two threads can both see a null map for a tag, and the later put replaces the earlier map along with its record. The inner HashMap can also be changed by two threads at once. The counter path does a read with get() followed by set(newValue) on an AtomicInteger, which is a non-atomic read-modify-write that drops increments.

My fix is to wrap the whole lookup-or-create sequence in synchronized(traceRecords). The inner maps become Collections.synchronizedMap, so other code that touches them outside this block at least gets per-call safety. I still need to check whether traceRecords itself is read or iterated elsewhere without locking on it. I keep the traceId assignment after the block, as it is today, though it works on a record that another thread beginning the same message can also hold. For the counter, addAndGet(v) returns the same new value as before in one atomic step. The delta rule stays unchanged, with v forced to 1 when delta is at most 0. For the two method-call paths, I lock on methodCallCount around the increment and logCallerStack. Each dump then prints whole, at the cost of making those calls run one at a time. This only works if logCallerStack takes no other lock that could invert order.

Tests should start many threads beginning distinct messages under one new tag and then assert that every record exists. They should also hammer the counter path with several threads and assert that the final value equals the sum of the deltas.